The level screen no longer matches the data the app now receives from the server. It still expects the older shapes for the task list, the sign-in reply, and the cached user. The avatar, handle, level, exp bar, sign-in state, referral code and task rows all depend on that data, so the screen shows wrong values or does not work at all.

The screen should use the current server shapes. The profile header should show the user's avatar and @username. The referral row should appear only when a code is actually present. Sign-in and the task rows should show the right exp, progress and limits again.

Right now LevelScreen reads a nested TaskListOut. It looks for d.grade.level_name, exp and next_exp, d.stats.signed_today, and d.user.referral_code. Each task row uses progress, target, icon, title and reward. Sign-in calls api.signin() and reads exp_added from the reply. The header uses the cached user's avatar_url and intro. The data layer is now flat. TaskListOut exposes signedToday, canVideo, tasks and a new referralCode property that defaults to an empty string. The screen's accessors therefore point at fields that no longer exist, and the work is to move each read over to the new names.

For the level card I treat d itself as the grade source and read level, exp and nextExp directly from it. The new shape seems to have no level name string, so I build the heading as "Lv.${level}". When d is null the heading still falls back to "Lv.1 见习村民". The exp bar keeps its defaults of 0 for current exp and 500 for next. The percent calculation and its guard against a zero next value stay as they are. I'm just feeding them the new properties, and the comment that says the empty state reads 0/500 is still true.

The referral row needs more care than a rename. referralCode is a non-null String that defaults to "", so a plain let would render a row with an empty code every time the server leaves the field out. I filter it through ifBlank { null } before the let. That keeps the old behaviour, where the row appears only when a code is really there. I do the same with the avatar. If user.avatar is blank I pass null to AsyncImage so the grey placeholder background shows. Otherwise the value looks like a server-relative path, so I resolve it with ApiClient.absUrl before Coil loads it, which means importing ApiClient. Under the name, the intro line becomes "@username". The comment about weight(1f) now talks about a long name instead of a long intro.

For sign-in, the API method is now sign() and the reply reports the gained exp as gained. The ok/false branch keeps its meaning: ok true shows the gained amount, and false shows "今日已签到". Both paths still reload the list. The button's enabled state and its label read signedToday. For task rows, done now means t.done >= t.limit, so going past the limit still counts as complete. The progress text shows done/limit and the badge shows exp. The task items seem to have no icon field any more. I'm not adding a second icon scheme, so I use the first character of t.name in the circle, and the check mark still takes over once the task is done. I'm assuming name is never empty. take(1) on an empty string just gives an empty circle, which is acceptable. I should check how the key-based dark-circle styling still reads its key, because I'm not touching it here.

Other files need to change alongside this. The VIP screen is moving to isVip, vipExpire and plan names. ProfileUpdateIn is gaining avatar. Settings now persists the notification and image switches through TokenStore. This file only has to compile against the renamed model fields and the renamed API method. I still need to confirm that the user model really exposes avatar and username, and that the sign reply exposes ok and gained.

Tests should cover a few things. A TaskListOut without referral_code hides the referral row, and one with a code shows it. A blank avatar leads to a null model, and a relative avatar path is made absolute. Level text and the progress bar are correct both with data and before data arrives, where they should show Lv.1 and 0/500. A task with done equal to its limit is marked complete. The sign button is disabled when signedToday is true, and the snackbar shows the gained value.